Several view binding classes do not compile. They import `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`, and one imports `com.ralvifen.local.chat.R$layout`, then use names like `R$layout.dialog_word_share_be_friend` and `R$id.iv_dialogClose`. The compiler does not resolve these as classes. Until every binding refers to its module's resource IDs in a form that resolves, the module cannot build and none of these screens or dialogs can be inflated. Runtime behaviour should not change: the same layouts and child views, looked up in the same order.

In `DialogWordShareBeFriendBinding`, `inflate` passes `R$layout.dialog_word_share_be_friend` to the inflater. `bind` then walks a labelled `missingId` block. It assigns `R$id.iv_dialogClose`, `R$id.iv_user_avatar`, `R$id.ll_info_container` and the other ids to a local `int id`, and looks each child up with `ViewBindings.findChildViewById`. The import of `R$id` names a top-level class called `R$id` in the package. The generated resource class is `R`, with nested classes `id` and `layout`, so that import does not resolve, and nothing after it does either. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

One other form looks possible: import the nested classes `R.id` and `R.layout` directly and write `id.iv_dialogClose`. That breaks here. `bind` declares a local `int id`, and inside the method `id.iv_dialogClose` would resolve against that int rather than the class. Qualifying through `R` avoids the shadowing, and it matches how view binding code normally refers to resources. So every reference becomes `R.id.x` or `R.layout.x`, and nothing else in the methods changes.

Apart from the name form, behaviour stays as it is. The casts to `AppCompatImageView`, `RoundedImageView`, `LinearLayout`, `ConstraintLayout` and `AppCompatTextView` stay. The lookup order and the `break missingId` paths stay. The `FrameLayout` root cast stays, and the inflater is still called with `false` and the view added manually when `attachToParent` is set. The same rewrite is needed in the other binding classes that use this pattern, such as `LayoutSpaceContainerWidgetItemBinding`, `DialogSpecialConcernLayoutBinding`, `ActivityMainBinding`, `ActivityProfileDetailBinding`, `ActivityHandleRongPushBinding` and `OneKeyLoginCustomLayoutBinding`. `ItemDoubleChatEmptyBinding` differs because it imports from `com.ralvifen.local.chat`. It needs `com.ralvifen.local.chat.R`, not the bondee one, and I still need to check that this module's `R` holds `item_double_chat_empty`. Some ids, like `tvSpaceWidgetDesc` and `lly_card`, appear in more than one layout. Those must all resolve through the one `R` of their module.

The first check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate `DialogWordShareBeFriendBinding` and one or two others against their real layouts. It should confirm that `bind` returns non-null fields for every child. It should also confirm that a layout missing a child still leaves through `missingId` with `id` set to that child's resource id.